The render offsets holder has no way to know whether the model being drawn belongs to the local player. A model can also inherit offsets left over from the previous draw. The fix needs both: a way to know the model is the local player's, and a single clean reset before every model draw.

Today RenderOffsets keeps static primary and secondary offset fields. Callers clear them piecemeal through clearPrimary and clearSecondary. Nothing records whose model is being drawn, so later code probably cannot tell the local player's model from any other entity's. That matters if the new animation code, such as ActionResolver and its controllers, should only touch the local player. I am adding a static boolean localPlayer, a markLocalPlayer setter, and a reset that calls both clear methods and drops the flag. I chose reset over a third standalone clear call so that callers cannot forget to clear the flag.

The risk is a stale flag leaking onto the next entity. Every model draw therefore needs to call reset before it starts, and the local-player path needs to call markLocalPlayer. Those call sites still need a look. A test should check that after reset all six offset fields are 0 and localPlayer is false, even when it was marked just before.